Two things go wrong with the fill-in blanks in the vertical addition view. First, a typed digit is always checked against the blank at the current index, not the blank the user typed into. If those differ, a correct answer can be wiped or a wrong one accepted, the wrong cell gets locked, and focus moves to the wrong place. This happens when restoring saved records too. Second, setEditable ignores its argument and always disables every blank, so the blanks can never be turned back on. The hybrid-operation view has the same setEditable bug. Both should behave as their names say.

The shared TextWatcher on every blank judges input in afterTextChanged by comparing the text against the tag of blankEdits.get(currentIndex). It then locks that cell, bumps filledCount and moves focus to currentIndex + 1 when that one is empty. So it assumes that whichever EditText fired is the one at currentIndex. That breaks whenever the change comes from a different blank. The clearest case is restoring records: the loop calls setText on each blank in turn, and each call fires the watcher. Unless currentIndex happens to follow along, every restored value is judged against the same cell, and correct ones can get deleted. The watcher only receives the Editable, not the view, so I have to work out which blank owns it.

One option is to give each blank its own watcher carrying its index. That would mean reworking how watchers are attached, and the existing doc comment says a single watcher serves every blank. The smaller fix is to scan blankEdits and take the index i where blankEdits.get(i).getText() == s. EditText hands the watcher its own Editable, so an identity comparison should be reliable. If nothing matches, I fall back to currentIndex, so behaviour is no worse than today. Everything after that (the tag check, setFocusable(false), clearing the background, advancing focus to index + 1) uses the resolved index. The scan is linear, but a form has few blanks. I'll update the class comment and the comment in the restore routine so they no longer say judging happens against currentIndex.

The deleting path stays the same. A wrong character is cleared, and that clear fires the watcher again with empty text, which is a mismatch. But s is then empty, so nothing more happens. The index lookup still finds the same blank on that re-entry.

setEditable(boolean) ignores its parameter and calls setEnabled(false) on every blank. Passing the state through fixes it, and the Chinese comment should say it sets whether the blanks are usable. The hybrid-operation class has the identical bug and gets the same fix. Callers that relied on true still disabling the blanks probably need a look. Tests should check that restoring several records judges each against its own tag and keeps correct values, that typing into a non-current blank locks that blank, and that setEditable(true) re-enables blanks after setEditable(false).